In AppConfigManager, the local variable that holds the config asset text read by AssetReader.readAssetText has the generic name `str`. Give it a name that says what it holds, so the config-loading block reads clearly when someone revisits it. Loading behaviour must stay exactly as it is.

The loading path stores the key from resources in apiKey. It then reads the asset named by fileName into a local called `str`, and if that is non-null it parses it with Gson into AppConfigModel. The nearby comments explain what happens in the edge cases. If the text is null, any earlier model stays, and with no model loaded the later getAppConfigModel call throws. If Gson returns null for empty input, checkNotNullExpressionValue throws. The name `str` says nothing, while the comments talk about "the asset text". I am renaming it to `configText` and updating its two uses, the null check and the fromJson argument. That is enough.

This is only a rename, so I am leaving the null handling and the Gson-null check alone, along with the message string that mentions `it`. Changing any of that would change behaviour. The local is scoped to this method, so no other code needs to change. A test only has to confirm that loading still works: a valid asset yields the model, and empty input still throws.